The actor detail screen for Stalker TV series still uses the old networking names: a plain text request class, a "retry settings" object, a "cache enabled" flag and an "enqueue" call. It also implements a generic click listener where the screen needs scroll callbacks from the details view. Move the screen to the project's current request and listener API, keeping the request itself unchanged: a 5000 ms timeout, no retries, no caching, and the same success and error callbacks.

Right now the screen builds a TextRequest for the series URL, with ActivityCallback instances 3 and 4 for success and error and a trailing argument of 2. It sets retrySettings to RetrySettings(5000, 0), sets cacheEnabled to false and calls requestQueue.enqueue. The class also declares ClickListener. The shared core layer now uses different names. The request type that carries the API headers is ApiHeadersRequest. Retry configuration is retryPolicy with RetryPolicy. The caching flag is shouldCache, and the queue takes requests through add. The listener this screen should answer is DetailsScrollListener, not ClickListener.

I am swapping names one for one rather than writing an adapter, because Request3 stays the declared type and the arguments keep the same meaning. The 5000 and 0 stay as they are, and so do the callback indices and the 2. Whether ApiHeadersRequest attaches headers that TextRequest did not is worth a look, since the server response could change. The try/catch around the block stays, so a failing constructor is still only printed.

Dropping ClickListener for DetailsScrollListener means the click callbacks this class implemented must be replaced by whatever DetailsScrollListener declares. Every place that registers this activity as a listener probably needs checking too. A test should pin down that the request goes out once, with no caching and no retry, and that both success and error reach the matching callbacks.